Several screens that play ringtones call the player view model and the playlist and music-item builders through one- and two-letter method names such as S(), t0(), u0(), and chains of .i(), .k(), .d() and so on. You cannot tell from these calls which field is set or which player call runs. This makes the home fragment's play-all, play-from-position and bottom-bar code hard to check and easy to break. The call sites should use the player API's descriptive method names, with exactly the same playback, playlist contents and bottom-bar visibility as today.

This fragment does three player-related things. First, it observes playerViewModel.S(). A null value hides mustContainerFl with ViewVisibility.gone, and any non-null value shows it. Second, playAll() walks the adapter's data and builds one MusicItem per ringtone. It chains .i, .k, .d, .c, .f, .a, .j, .l, .h and finally .b on the item builder, appends each item with playlistBuilder.a, and hands playlistBuilder.c() to u0(playlist, true). Third, playFrom() builds the same kind of playlist from a given list and calls t0(playlist, position, true). It then opens PlayMusicActivity with the id under "ID", using an empty string when the id is null.

The behaviour is fine. The names are the problem: S, t0, u0 and the lettered builder steps say nothing about what they do. The comments in the file already say what the S() value means, which is a sign the name alone does not. LoveActivity already calls playerViewModel.setPlaylist(..., index, true), so a readable name exists on the view model. I want every call site here to use the descriptive API, so the intent can be read at a glance.

The fix is a one-for-one rename that keeps argument order and call order exactly:
- S() becomes getPlayingMusicItem().
- t0 becomes the three-argument setPlaylist(playlist, position, true), and u0 becomes the two-argument setPlaylist(playlist, true).
- Playlist.Builder's a and c become append and build.
- On MusicItem.Builder: i becomes setMusicId, k setTitle, d setArtist, c setAlbum, f setDuration, a autoDuration, j setPlayCount, l setUri, h setIconUri, and b build.

playAll and playFrom duplicate the item-building chain, and pulling that into a shared helper is tempting. I am keeping this a pure rename, though, so it cannot change behaviour and stays easy to review.

The edge cases are all about keeping things exactly as they are:
- The duration and play-count strings still fall back to 0 through toIntOrNull() ?: 0.
- autoDuration() stays right after setDuration(), in the same place the lettered step sat, because reordering builder steps could change the result.
- playAll keeps the two-argument overload, so it does not start from a chosen index.
- playFrom keeps passing position and true.
- The "ID" extra still falls back to an empty string.

The same renames apply wherever these names appear:
- IndexFragment: its builder chain, its S() observer, and its onResume check, where Q() becomes getPlaybackState().
- HotRankFragment: there Playlist.d() and MusicItem.c() become builder(), and the HorizontalDividerItemDecoration builder's j and m become color and size.
- LoveActivity: its builder chain and observer.
- Other callers probably need the same treatment and are worth a search.

A test should check that nothing behaves differently. It should confirm that:
- A null playing item hides the bottom-bar container and a non-null one shows it.
- playFrom starts playback at the given position.
- The built playlist holds the items in list order with the right id, title, artist, album, duration, play count, uri and icon.
- An unparsable duration or play count becomes 0.